On the screen for adding terminal images, a submission can go out with the wrong images. If an upload is still running, has failed, or came back empty, submit still sends whatever image data is stored, and that can include URLs from an earlier selection or an earlier submission. After a successful submit, the old URLs stay in memory. Requests and uploads also keep running after the screen is closed. Submit should only go through when every image group has a current, completed upload. Nothing from a previous submission should carry over, and work for a closed screen should stop.

Right now `imgInfo` is a `JSONObject` that holds one comma-joined URL string per image group. `uploadPics` subscribes to `UploadService.uploadPictures` and writes the joined URLs under the key only when the result is non-empty. An empty result leaves the previous value in place, and an error only shows a toast. On submit, the code checks authorization and whether each preview group is empty, then shows the loading dialog and calls `getData`. On success it calls `resetView()`, but the comment says plainly that `imgInfo` keeps its keys. None of these subscriptions is kept anywhere, so nothing cancels them when the activity goes away.

Together these produce the bug. A user who reselects a group and taps submit before the new upload finishes sends the old URLs for that group. A failed or empty upload also leaves the old value in place. After a successful submit the previews are cleared but `imgInfo` is not, so the next round can send stale URLs. Closing the screen mid-request lets callbacks run toasts and dialog calls against a destroyed activity.

I want the presence of a key to mean one thing: the upload for the current selection has finished with URLs. To get that, `uploadPics` removes the key before it starts. A successful non-empty result then puts the key back, while an error or an empty result leaves it absent. Submit then refuses unless keys "1" through "4" are all present, and shows "图片未上传完成，请稍后再试". I considered a pending-upload counter or a per-group state flag, but that only covers in-flight uploads. It would still need separate handling for failures and empty results, and removing the key covers all three cases at once. On success I also call `imgInfo.clear()` next to `resetView()`, so no keys survive into the next round, and I update that comment.

For lifetime I keep a `CompositeDisposable` field and add both the submit request and every upload subscription to it. I dispose it in `onDestroy` before calling `super`. Because it is disposed rather than just cleared, anything added after destruction is disposed right away, which suits an activity that is going away. One side effect is that if the screen closes during a submit, neither callback runs, so `hideLoadingDialog` is never called. That should be harmless since the dialog goes away with the activity, though it is worth a quick check.

Some edge cases need attention. A user whose upload returned empty or failed now stays blocked until they select that group again, because only a new selection calls `uploadPics` again. That is the intended behaviour, but the toast text talks about waiting rather than retrying. The new key check sits after the authorization check, and the comment says the empty-group check runs before it. I still need to confirm that the callers of `uploadPics` really pass "1" through "4" for the four preview views. If one used a different key, submit would never pass. I also need to confirm that the `imageInfo` string sent to `getData` is built from `imgInfo` as I assume.

Tests should pin down the following. Submit is rejected while any group's upload is pending, after it errors, and after it returns an empty list. Submit is accepted once all four keys are set. Reselecting a group drops its old value immediately. A successful submit leaves `imgInfo` empty, so an immediate second attempt cannot send the earlier URLs. Destroying the activity during an upload or a submit results in no callback running afterwards.